The game server can only host ring games. Sending it a tournament or shootout definition is rejected, so players connected to the server cannot play one. I want the server to run tournaments and shootouts too. It should take entrants from a registration table, then start at a blind level and restart each shootout round from the first level. It should place players as they bust at any of its tables and keep each table's current seating. It should send standings to the tables as text and record when the tournament ended in its saved file.

Today the tournament model only knows how to follow tables it drives itself. It keeps the profiles, the round and blind level, the elapsed time and table snapshots, and it writes all of that to an XML file under the user directory. After a hand it collects the players who went broke and asserts that their count matches. It then sorts them by stack, bigger first, and gives them places counted back from the players left, with the last one standing placed first. None of this is reachable from the server side. A server table reports through a PokerTableController and a SeatManager whose GameState holds the seats and bankrolls.

So the model needs a server-facing surface. A static factory builds an instance for a category with a fixed key for the server tournament. A start takes the blind level and marks the tournament started. A shootout round resets both the round and the blind level to zero, because each round's tables play from the first level again. The entrant count is simply the size of the profile list. I am not pulling in the other parameters, the table size or the limit, yet. Where they are needed probably still deserves a look.

For busting I will not write a second sorting and placing routine. I will pull the tail of the existing method into a private place(busted, left) and call it from both paths. There are two server methods. computePosition counts, per seat, the players who are out: they have a known profile, are not yet placed, and have a bankroll at or below zero. recordPosition then walks the seats again. It updates stacks only for players still holding chips and collects the busted ones. The busted profiles therefore keep their pre-hand stacks, so two players knocked out in the same hand are ordered by what they had before it, bigger stack better. The same assertion ties the two calls together. Places count from playerCount less the busted. I expect playerCount to be the players still in across every table, but it needs checking that it is kept current when several server tables feed it. Seats with no matching profile, and players already placed, are skipped.

Kept seating is a synchronized update. It drops any snapshot whose hand index equals the round's seat number, then adds a fresh TableSnapshot unless the table closed. A closed table leaves nothing behind and a live one is always replaced, never duplicated.

Standings go out as text, one line per player, with '|' between lines because the table's text panel splits on it. Each line holds the place, the name and the chips formatted as "0.##", in getProfiles order. When the full form is asked for, a summary line from the Tournament.summary resource comes first with the category name, the entrant count and the blinds. That resource key has to exist. The end note is stored and saved at once, and save adds a note attribute to the tournament element only when a note is set, so older files read the same.

Around this, the server's message queue gains a waiting list and a text send. A registration table collects buy-ins and hands its sessions over at the start, and the new-game command accepts tournaments. A test should cover several things. Two players busting in one hand must get places ordered by their pre-hand stacks. Players who are already placed, or whose names are unknown, must be ignored. The describe output must match its format with and without the summary. The saved file must carry the note only when one is set. startRound must zero both levels.